Gift resource downloads currently treat any HTTP response as success. When the server returns an error page or a 404, that body is written into the local cache as if it were the gift asset. Failed responses should be reported as download failures so nothing bad is cached.

Right now the gift download path in GiftResourceManager calls httpClient.get(url), reads the bytes with readBytes(), writes them to cachePath through FileStorage.writeBytes, and returns success. Ktor's default client probably does not throw on non-2xx statuses unless response validation is configured, and I still need to confirm that for this client. If it doesn't throw, an error body gets cached under the gift's file name, and later loads would probably trust that file and never retry. The fix is to check response.status.isSuccess() before reading and, on failure, log through AppLogger.e with the URL and status and return false. That path returns before writing, so the existing catch still handles exceptions.

I prefer an explicit check over enabling expectSuccess globally on the client. The client is shared, and a global setting would change behaviour for every caller. The emoji downloader needs the same status check, so I'll mirror it there.

A test should pin down two things: a 404 response leaves no cache file and the call returns false, and a 200 response still writes the bytes.